The tax analysis year-on-year comparison drops prior-year data whenever the current period ends on 28 February and the previous year is a leap year. The 2024 series should still include the whole of February 2024, so the comparison stays complete in leap years.

Today CockpitTaxanalysisPlugin computes the previous period's end date as DateUtils.addYear(endDate, -1). With an end date of 2025-02-28 this gives 2024-02-28. Any record whose skssqz is 2024-02-29, which is a normal month-end tax period, then fails the check skssqz <= preEndDate and is silently left out of prePeriodData. The fix is to snap the shifted date to the last day of its month with DateUtils.getLastDateOfMonth2. I would rather do that than add a special case for 29 February, because tax periods end at month end anyway. Even so, it is worth checking that the helper keeps the behaviour correct when endDate falls mid-month.

For the test, I load a leap fixture, set the window from 2025-01-01 to 2025-02-28, open the tax analysis, and click listboxap 2. I then assert that the "2024年" BarSeries carries both the January and February values, 1.00 and 2.00, so February 2024 is no longer lost.